The listener callback that reports failures is named onData, which makes it read like a success path. Every implementer, including RelatedProductView, ProductView, CommentView and the tests, has to read the DataListener Javadoc to learn that the string is an error reason such as no_result. The field holding the ToastHelper is called emptyView, though it is a toast and not a view. Both names should say what they are, with no change in behaviour.

RelatedProductView implements the listener's onData(String error). It hides the loading indicator. When the reason is "no_result", it sets the product_no_author_list_proucts message on a ToastHelper and shows it. Then it calls activity.goBack(). The helper is stored in a field named emptyView and created in load(). The names mislead. The method only ever carries errors, as the DataListener comment itself admits, and the field is a toast. I want the method renamed to onError and the field to toast. The alternative is to keep onData and add more comments, but that leaves every call site reading wrongly. The method is declared once on DataListener, so renaming it there is the cleaner fix.

The rename has to happen everywhere at once, or nothing compiles. That covers the DataListener declaration, its callers in ProductDetailManager and CommentResponseHandler, and the implementers ProductView, CommentView and RelatedProductView. Test listeners in ProductTest and SearchPagingTest also need it. The ProductView.emptyView field is reached from FavoriteClickListener, so it becomes toast too. I also need to update the comment in load() that mentions emptyView. Other SearchListener implementers and anonymous listeners probably exist and still need a look. Behaviour must stay identical, so the existing tests should pass as they are. They pin down that the error string reaches onError unchanged.